The media browser wrapper still reaches global preferences through AppGlobals.instance and imports the navigation and previous button helpers from app.media.core.widget. Other code now uses AppGlobals directly and the widget helpers from app.media.widget. This file should match, so it builds and stays consistent.

Today AbsMediaBrowserWrapper's restoreState and persistState both read the pref object through AppGlobals.instance.pref. restoreState loads currentFolderId and the previous-id history for packageName. persistState writes them back through setListCurrentId and setWidgetListPreviousIdList. The file also imports addNavigationButton and addPreviousButton from app.media.core.widget. Elsewhere the code now calls AppGlobals.pref, AppGlobals.application, AppGlobals.serviceClass and so on directly, which suggests AppGlobals is accessed as an object without an instance. The core package paths are giving way to app.media.widget and app.media.cache. If this file keeps the old references, it probably stops compiling.

I only change how these references are reached. The preference calls, their arguments and the empty-list guard on the history stay exactly as they are. That keeps the saved and restored state unchanged. I still need to check that app.media.widget really exports both button helpers with the same signatures. A quick test should confirm that persisting and then restoring for a package returns the same current folder id and history.